Our in-app web view loads any plain-http resources inside https pages, and when a page's certificate fails validation the load just stalls with no answer. Certificate errors should reject the page cleanly, and mixed content should follow the platform's standard browser-like rules.

On Lollipop and later, TouchWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page is loaded. The client's onReceivedSslError override has an empty body. It never calls proceed or cancel on the SslErrorHandler, so the request is left pending and the page probably hangs instead of failing clearly. I will call handler.cancel() there. That gives the same outcome as the base WebViewClient, keeps the override as the obvious place to change later, and turns the hang into a normal load error.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. It blocks what a modern browser blocks but still lets through some passive content such as images, so pages that rely on that probably keep working. The SDK_INT check stays as it is. Any callers that expect certificate-failing pages to render still need a look. Tests should confirm that a page with a certificate error ends in an error instead of hanging, and that valid https pages still finish loading and fire the completion callback.